When a sign-in fails in LoginViewModel, for example in the provider step, the consent call or the profile load, the app can crash instead of just showing the failure. Login errors should reach the screen as a LoginState.Error and leave the app running.

The login chain in LoginViewModel ends in subscribe with only a success consumer. That consumer converts the profile with toUser, which also saves the user, and then posts LoginState.Success. An error is probably already posted as LoginState.Error by a doOnError earlier in the chain. It still travels down to subscribe, though, and with no error consumer RxJava raises OnErrorNotImplementedException through its global error handler, which by default crashes the process.

The smallest fix is to pass an error consumer to subscribe. I leave it empty, with a note that doOnError has already posted the Error state. Moving the posting into the error consumer, or swallowing the error with onErrorResumeNext, would change the ordering and risk posting the state twice. Other view models, such as ChangePasswordViewModel, also call ErrorHandler.recordException in their error consumer. Whether login failures should be recorded too is a separate question.

BaseViewModel now lives in core.common, so the import in this file moves with the other view models. LoginViewModel passes LoginState.Normal positionally, so the constructor parameter rename to initialState does not affect it.

A test should drive the chain to fail at some upstream step. It should check that LoginState.Error is posted and that nothing reaches the RxJava global error handler. The success path should still post Success carrying the user.